The toolbar fragment base class and the shared MessageDialog have been reworked: toolbar, layout resource, title and navigation icon are now Kotlin properties rather than getter functions, and the dialog's factory arguments have been renamed. LotteryItemFragment still overrides the old getters and calls the dialog with the old argument names, so it no longer compiles against the shared code. Bring the lottery item screen in line with the current base class and dialog API so the module builds again. The toolbar rules menu and the apply confirmation dialog should behave exactly as before.

Right now LotteryItemFragment overrides getToolbar() to return toolbar_lottery and getLayoutResId() to return R.layout.fragment_lottery_item. In setupToolbar it calls getToolbar()?.inflateMenu(R.menu.menu_rule) and sets the menu click listener through it. The confirmation dialog is built with MessageDialog.create(title, message, actionText, src). The base class now exposes toolbar and layoutResId as overridable properties, and MessageDialog.create takes positiveButtonTitle and statusImage. The tournaments, prizes, chat and cashback fragments are being moved over in the same way, so this fragment is one of the remaining call sites that no longer matches.

I'll override toolbar and layoutResId as get()-backed vals. A plain initialized val would be wrong for the toolbar, because toolbar_lottery depends on the view existing. Evaluating it once at construction would capture null, so the getter has to read it fresh on each access. setupToolbar then reads toolbar? directly, and I keep the safe calls, since the property is still nullable. For the dialog I only rename the named arguments. The title, message, button text and StatusImage.DONE stay the same. I also need to add an import for LotteryItemPresenter from its stocks package, which is where the presenter probably lives now.

It's also worth checking for other overrides in this file, such as actionBarTitleRes or navigationIconRes, that may need the same treatment. What needs pinning down is that the rules menu still inflates and routes clicks to handleRuleMenuItem, and that the confirm dialog still shows its apply button text and done image. A compile check plus a quick UI test of the menu and dialog should cover this.